The marker wrapper that the map controller uses to move, rotate and enable or disable a marker is hard to read and maintain. Its null checks go through a helper with an unclear name. Each update goes through a copy call with a numeric mask and placeholder arguments, so a reader cannot tell which fields are kept without trusting a comment. I want these checks and copies written in the project's standard, readable form. Behaviour must stay exactly the same: each setter changes only its own property of the marker element.

Today MarkerWrapper checks its constructor argument and the position value with dm.l_2.f, a helper whose name says nothing. Its three setters rebuild the element with MarkerMapElement.copy$default, passing null, false or 0.0F placeholders plus a bitmask: 63 for enabled, 125 for position and 111 for rotation. The comments claim each mask keeps every field except the one being set. Nothing in the call itself proves that, so a change to the element's field order or defaults could quietly break it. The same unclear helper appears in many other classes. I plan to use Intrinsics.checkNotNullParameter everywhere, which keeps the same null-check meaning.

For the copies, I'll read the current element once and call the full seven-argument copy. Every field is passed explicitly from its getter (getUid, getPosition, getIcon, getDraggable, getRotation, getFlat, getAlpha), with only the changed one replaced. This makes the kept fields visible and takes the masks out of the picture. I still need to confirm that MarkerMapElement offers exactly that copy signature and those getters in that order. A wrong argument order would compile if the types line up, for example swapping two floats.

setPosition and setRotation must keep carrying the current alpha through rather than resetting it. A test should check that each setter changes only its target field and leaves uid, icon, draggable, flat and the other values untouched. It should also check that a repeated setEnabled call does not rebind.